The alarm service sets music volume to the stream maximum multiplied by one, which reads as if a scaling factor were meant. Along with cleaning magic numbers elsewhere in the app, this call should plainly express "set to maximum" without changing behavior.

In ServicenThread, when timeInt reaches zero, the code raises STREAM_MUSIC to getStreamMaxVolume(STREAM_MUSIC) times 1, using FLAG_REMOVE_SOUND_AND_VIBRATE, before setting up the vibration pattern and checking Assert.alarmSound. The multiplication is a no-op, but it suggests a tunable fraction that doesn't exist and invites someone to "adjust" it. I'll simply pass the max volume directly. I won't introduce a volume-percentage setting; that would be a feature, not a cleanup, and this pass is about readability alongside the Assert activity's move from raw literals to named constants such as Context.MODE_PRIVATE, Gravity.CENTER, WRAP_CONTENT and Menu.NONE.

Behavior must be identical. Integer max times 1 equals max, so there is no overflow or rounding edge case. A test, if any, should confirm that when the countdown hits zero the music stream volume equals the stream maximum and the flag passed is unchanged.